The calendar dialog and the other screens built on MaterialCalendarView call the widget through short, unclear member names such as `i()`, `h()`, `l()`, `j()` and `q()`. Nobody reading the code can tell which call reads the year, adds decorators or clears a selection. The same letter also means different things on different types. We want every calendar call site to use the widget's descriptive public API. The dialog's behaviour must stay exactly the same, so the code can be read and maintained safely.

In the dialog, the title formatter builds the header from `day.i()` and `day.h() + 1`, with "年" in between and "月" at the end. The `+ 1` tells me `h()` is a zero-based month. Decorators are attached with `calendarView.l(...)` for the pair and `calendarView.j(...)` for the `FutureDateFilter` when `limitFuture` is set. A rejected date is undone with `calendarView.q()` before "无法选择该时间" is shown. Inside the decorator, `view.j(drawable)` sets the cell's selection drawable. So `j` means "add decorator" on the view but "set selection drawable" on the facade, which is exactly the confusion I want gone.

I am mapping each call to its named counterpart: `getYear`, `getMonth`, `addDecorators`, `addDecorator`, `clearSelection` and `setSelectionDrawable`. I call the library directly and add no local wrapper methods named after the letters, because a wrapper would only hide the same ambiguity one level down. The mapping has to be exact. `getMonth` must still be zero-based so the `+ 1` stays correct. Each rejection path under `limitFuture` and `restrictRange` must still clear the selection before it returns.

These names must resolve project-wide at once, so the companion call sites move too. That covers `CalendarDetailInfo`, with its state builder, `removeDecorator` and the listener types, plus `ExecutionLogDetailActivity`, `DrawableDecorator` and `AllDaysDecorator`. Any remaining letter-named calendar calls elsewhere still need a look. A test should pin down three things: the title text for a January and a December day, that a date outside the allowed range leaves no selection, and that decorated cells receive the expected drawable.